The bill barcode scan screen uses an emptiness check from a notebook utility package that has nothing to do with banking. The banking app's own validation helper should be used instead, so this screen no longer depends on that unrelated package.

In handleScanResult, ScanBillBarcodeActivity tests the scanned string with StringUtils.isEmpty from the notebook package. It combines that with a null check and a requirement that the length be greater than 13. Only then does it treat the first 13 characters as the bill id. The comment notes that a parse through Long drops leading zeros and throws on non-digits, and the catch swallows that. The only thing I need to change is where the emptiness helper comes from. I am switching the import to mobile.banking.util.ValidationUtil and calling ValidationUtil.isEmpty, which keeps the guard in the same place.

The explicit null check and the length check already cover most cases. Still, I should check that ValidationUtil.isEmpty treats null and empty strings the way StringUtils.isEmpty does. I also need to know whether it treats whitespace-only input the same way, because a difference there could change which scans pass through. Other callers of the notebook StringUtils probably get the same switch in related files. A test should confirm three things: empty input is still rejected, input of 13 characters or fewer is rejected, and a longer numeric scan still yields the bill id.